The info-submission screen no longer builds against the current project API. It still calls the old view-model names for loading the config, area, agency and post lists and for observing the save result. It also calls a toast helper by a short, unclear name. The view model and the utility library now expose request methods with a consistent `req…` prefix, a differently named save-result stream, and a readable `showShort` toast call. The screen should use these names and behave exactly as before: the same validations, the same toasts, the same cascading selectors and the same navigation.

Today the activity follows one flow. If the exam id is invalid, it shows a FailedDialog and returns before anything else runs. Otherwise it asks the view model to load the exam config, creates the three selector dialogs, and wires the submit button. The button checks, in order, the agreement checkbox (`arrowTwo.isSelected`), every input except `inviteUserId`, and the three cascading spanners. Any failure shows a toast and returns from the debounced click. Once the config arrives, the area/agency/post cascade is set up. When the save result reports code 1, the screen clears the cached invite code for this exam, moves to the ranking screen and finishes.

The screen now fails because it uses names the rest of the codebase has moved away from. The view model's methods use a `req…` prefix: `reqConfig`, `reqArea`, `reqGov`, `reqPost`. Its save stream is `saveInfoResult`. `ToastUtils.v` is replaced by `showShort`. The sibling screens show the same migration: the invite, log-off and rank screens switch to `showShort`, `ClipboardUtils.copyText`, `ActivityUtils` and the renamed view-model accessors. So this is a rename pass, and it has to be consistent with those screens.

I'm renaming at the call sites rather than adding forwarding aliases on the view model or the toast helper. Aliases would leave two names for every operation. They would also keep the unclear `v` spelling alive, which is the confusing part. The call sites in this file are in the setup code, the config observer, the save-result observer, the submit handler and the spanner listeners. There are few of them, so a direct rename is easy to review. The comment near the early return names the config-loading call, so it has to say `reqConfig` too, or it points at something that no longer exists.

The one call that changes beyond its name is the post request. `nameSpanner.value` is probably nullable, and `reqPost` probably takes a non-null area string, so I pass `binding.nameSpanner.value ?: ""`. That matches the gov request, which already falls back to `""` for a missing area. In practice the agency dialog is reachable only after `nameSpanner.isEmpty()` returns false, so the value should be present. The fallback covers the window where the area was cleared but a stale dialog callback still fires. I still need to check `reqPost`'s signature and the spanner's `value` type to confirm this. I also need to check that `saveInfoResult` still emits an object with a `code` field, since the observer compares `baseBean.code == 1`.

Some behaviour must not change. The early-return path must still skip the config request and the dialog creation, so the dialogs are never touched while uninitialised. The dialogs must still exist before the config observer attaches callbacks to them. Each toast keeps the same string resource: `please_agree_agreement`, `please_input_all` for both the empty-input and empty-spanner cases, and `please_choose_previous` for the agency and post spanners. Choosing an area must still request agencies for that area and write it into `nameSpanner`. Choosing an agency must still request posts filtered by the area already stored there.

A test should first confirm the screen compiles against the current view model. Then it should check four behaviours. Submitting without the agreement shows the agreement toast and sends no request. Leaving `inviteUserId` empty does not block submission, but leaving any other field or any spanner empty does. Picking an area triggers `reqGov` with that area, and picking an agency triggers `reqPost` with the stored area and the agency's company. A save result with code 1 navigates and finishes, while any other code keeps the user on the form.